When calibration setup fails early, the balance-flow calibration view leaves its Cancel button disabled, so the user has no way out of the view. Cancel should stay usable there. The measured-flow property should also hold a floating-point default to match its double accessors.

In the early-failure branch, the view swaps a temporary pane into primaryPane, leaves currentStep at STEP_INIT and returns false. It also disables cancelBtn. That strands the user on the failure screen with nothing to click. The comment says deactivation will not send autoMode to a device that never entered calibration. So enabling Cancel here should not push a command to the device. Still, I need to check that the cancel handler copes with STEP_INIT and does not assume calibration started. Pinning down that handler path is what a test should cover: a failed start, then Cancel, must exit cleanly without a device write.

Separately, measuredFlow is declared with the integer literal 0 as its default. Its accessors are getDouble and setDouble, so the default is probably being registered as an integer type and mismatching them. A 0.0 literal makes it a double, consistent with the other flow properties. A test should read the default through getMeasuredFlow.